Several test classes, this one and AdPiecesTest among them, have lines that run past the project's line-length limit. They also use fully qualified names inline and repeat the same assertThrows-and-read-message block several times. This makes them hard to read and noisy under the formatter and style checks. The tests should be tidied so they meet the formatting rules and read cleanly, while still checking the same CryptoUtils behaviour: PCR parsing, keyset rejection messages, signal fetching fallbacks, app-open loader creation and timed payload contents. The timed payload test should no longer insist on an exact list length.

The test class calls into CryptoUtils for several things. These are building a timed payload, parsing PCR timestamps out of transport stream bytes, wrapping keysets, fetching signals with a fallback, and creating an app-open loader. Many of these calls are written as single long expressions. Examples are the chained parseKeyset(...).handle.getKeysetInfo().getPrimaryKeyId() call inside assertEquals, the assertSame around fetchSignalsBlocking, the LoaderFactory lambda, and the cast of createAppOpenLoader's result. Each runs past the column limit. The PCR test also writes java.util.Arrays.copyOf inline with its full package name instead of importing it.

The fix is mostly mechanical, but I want the result to read well, not just be wrapped. Where an expression is both long and meaningful, I pull it into a named local. The short packet used to check the too-short case becomes its own variable. The public keyset result becomes a KeysetWrapper named wrapped. The fallback result from fetchSignalsBlocking becomes a SignalResult named none. Wrapping the original expressions in place would also meet the limit, but the named locals make each assertion easier to scan. In the PCR test, the second-to-last byte written as (byte) 0xFF becomes -1. That is the same byte value, so the array contents do not change.

The keyset test repeats the same pattern twice: assert that parseKeyset throws GeneralSecurityException, then compare the message. A small private helper, keysetError, takes the bytes, runs the assertThrows, and returns the message. Each case then collapses to a single assertEquals on the expected text: "keyset contains secret key material" for UNKNOWN_KEYMATERIAL, SYMMETRIC and ASYMMETRIC_PRIVATE, and "invalid keyset" for the three-byte junk input. The helper still fails the test if nothing is thrown, because assertThrows does that before getMessage is reached. I also put the array of secret material types one per line, so the long initializer fits.

One change is not purely cosmetic. In the timed payload test I drop the assertion that buildTimedPayload returns exactly 3 elements. The test keeps checking what it actually cares about: that the first element is the same payload array, and that the second element's native long is 682645833 for 32767 samples at 48 kHz. Pinning the exact length ties the test to the list's shape rather than to the values being verified. I should still look at the rest of that test to confirm it keeps asserting on the elements it reads.

The same clean-up applies in AdPiecesTest. There, the JSON literal for effective ad unit ids is split into more concatenated pieces without changing the resulting string. The executor construction is wrapped. The slow getSignals future is held in a SignalFuture local before its get with a 2-second timeout. Other test files probably need the same treatment, and I will check them with the formatter rather than by eye.

The thing to verify is that no behaviour under test moves. Every remaining assertion should compare the same values as before. The PCR expectations include 0x12468ACF1 for the valid packet and Long.MIN_VALUE + 1 for the short, transport-error, wrong-PID and no-adaptation-field cases. The fetchSignalsBlocking fallback must still take at least 4.9 seconds when the service is null. The app-open loader must still be a NoopLoader before APP_OPEN_LIMIT is set, and afterwards a TimedAppOpenLoader carrying the 500 signal timeout and the 3000 ms config timeout.